The Fire TV connect path in the router's default branch still uses old callback types and clears a session flag that no longer tracks cancellation. A cancelled pairing dialog can leave state that blocks the next attempt. Each new connect should start uncancelled and report back through the current callbacks.

Today the default branch of ResultConsumer treats `extra` as a ReceiverConnectCallback and wraps it in a DeviceCallbackWrapper of kind 1. It sets `manager.sessionActive = false`, then queues a PlaybackTask on the manager's executor with a kind-3 ResultWrapper. The cancel dialog (DialogActionListener, action 0) now marks the CastSessionManager as cancelled instead of touching `sessionActive`. Clearing `sessionActive` therefore no longer resets anything that cancellation sets, so a stale cancel probably carries into the next connect.

I'll clear `manager.cancelled`, which is volatile because the UI thread sets it and the executor reads it. I keep the clear before `execute` so the task never sees an old value. Keeping both flags would split one meaning across two fields, so I'm not doing that. The callback becomes a plain ResultCallback, wrapped in DeviceSelectionListener kind 1. On success that sets `target` to "firetv", and it needs a non-null JSONObject when the error is null. ResultWrapper stores the TV's name under "name:" plus host only if the name is non-blank.

A test should cover three things. First, a connect right after a dialog cancel still goes ahead. Second, on success `target` is "firetv" and the name is stored. Third, on error the callback gets the error unchanged.